The static helper methods in Podcast24215 for the track-info dialog use single-letter parameter names (p, i, m). They are hard to read and hard to search for. They should get descriptive names so the code is easier to maintain, and their behavior must stay exactly the same.

Three static helpers sit beside the activity code: showTrackInfoDialog, resetTrackInfoScroll and clearTrackInfoRequest. Each takes a Podcast24215 named p, plus an AudioItem i and a TrackMetadata m where they are needed. They forward to the instance showTrackInfoDialog, set trackInfoScrollY to 0, or null out trackInfoTask and pendingTrackItem. The logic is fine. The one-letter names just make the bodies hard to scan, especially since "i" usually reads as a loop index.

I'll rename the parameters to podcast, trackItem and metadata and leave the bodies and signatures' types untouched. Parameter names aren't part of Java call sites, so no callers need to change, and reflection doesn't see them in normal builds. I'll keep the statics rather than folding them into instance methods, because other classes probably call them and restructuring is out of scope. Existing tests for the track-info flow are enough to confirm that nothing changed. No new test is warranted.